The "my fans" screen does not open properly. Instead of its own list layout, it is handed a colour resource from a different R package. Its loading spinner is also driven through calls with unclear names rather than the progress library's normal API. I want the screen to show its proper layout, and the spinner to appear while a follow or unfollow request runs and go away when the result arrives.

In onCreate, MyFensiActivity calls setContentView with com.h5.test.demo.R.color.background_floating_material_light. That is a colour id from another package, not a layout, so inflation cannot produce the screen that initView expects. MyMessageActivity and MyDraftActivity get the same fix: they point at the shared com.shikongmaocaizhuang.R.layout.activity_mymenulayout. I'll use that layout here as well. I still need to check that it holds the RecyclerView and the other ids initView looks up, because a missing id would only show up as a null at runtime.

The KProgressHUD setup and usage read as KProgressHUD.a(this).a(Style), progressHud.a() and progressHud.c(). Those names are unclear and do not match the library's create, setStyle, show and dismiss. I'll switch to the named methods and keep the same call sites and flow. onFollowClick shows the spinner before presenter.operateCare. The handler dismisses it in case 3, after notifyItemChanged(selectedPosition), and in case 4 before the error toast. NewTagActivity uses the spinner the same way and gets the same renaming, together with its ImmersionBar calls.

A test should check that the activity starts and its RecyclerView is found. It should also check that a follow tap shows the HUD, and that delivering message 3 or 4 dismisses it. On 3, only the selected row should be redrawn.